BindPhoneActivity still imports the helpers from the bare `loading` and `toast` packages. It also subscribes to its LoginViewModel through the opaque `d(...)` method and through the `errorData`/`statusData` fields. The rest of the app now uses the `app.*` packages and the standard LiveData `observe` API, so this screen needs to follow suit. It should still react to login, key, captcha, error and loading updates exactly as before.

Right now BindPhoneActivity imports LoadingHelper and ToastUtils from the top-level `loading` and `toast` packages. Sibling activities such as LoginActivity, BuyFrequencyActivity and UploadTextActivity are moving to `app.loading` and `app.toast`, so I'm updating these two imports to match. In initData the activity registers five observers using `d(this, ...)`, an unclear name. Elsewhere these calls are becoming `observe(this, ...)`, which is the normal LiveData call, so I'm making the same switch here. On the view model, `errorData` maps to `errorLiveData` and `statusData` maps to `loadingLiveData`, matching what LoginActivity and BuyFrequencyActivity now use.

The observer instances and their discriminator arguments stay exactly as they are: BindPhoneObserver with 0 and 1, CallbackRouter with 8, ResultDispatcher with 8, ActivityResultObserver with 7. That keeps the routing unchanged. The existing comment already notes that BindPhoneObserver's second argument tells loginResult apart from the status stream, so the loading stream must keep its 1. The method calls further down in this file should probably be checked against any renamed view-model methods, such as `loginBySmsCode` becoming `bindPhone`. A test should confirm that a loading change and an error each reach the right observer.